The transaction category details screen in the budget section no longer builds against the shared price-formatting helper. The helper's call shape has moved: other screens, such as the category limits adapter, now call it as a plain function with the amount first. This fragment's formatting calls for per-day amount, category budget, paid and total balances, amount left and amount exceeded no longer match. The fragment needs to compile again and keep showing every amount exactly as before, with decimals kept and the budget's own currency, so the category details screen stays usable.

Every amount on this screen goes through getFormatedPrice. The per-day text, the "amount of total" label for the category limit, the paid and total transaction summaries, the amount-left indicator and the limit-exceeded label all use it. Each call passes the amount, a flag that turns off stripping of trailing ".00", and the budget's currency code from budgetWithCategories?.budget?.currencyCode. Most calls name both trailing arguments as remove00 and currency. The two transaction-summary calls mix the forms: the flag is positional and only currency is named.

The helper has been reworked around the codebase. The limits adapter used to call it as an extension on Double and now calls it as a plain function taking the amount, the flag and the currency code, in that order. Here the named arguments tie each call to the exact parameter names. I expect they no longer match the reworked helper, so these calls fail to compile. I still need to check the helper's declaration to be sure of the names.

I could rename the named arguments to whatever the helper now uses. That keeps the same fragility: the next rename breaks this file again. The adapter, which was brought in line with the new form, already passes all three arguments by position. Doing the same here makes the fragment consistent with it and independent of parameter names. The cost is readability: a bare false says less than remove00 = false. But the order the adapter uses, amount then flag then currency, is clear enough, and the change is small.

The main risk with positional arguments is order. If the helper's second parameter were not the boolean, a swap would either fail to compile or, worse, quietly format wrongly. I need to confirm the declared order is amount, flag, currency, and that the currency parameter still accepts null. The budget or its currency code can be missing here, and that must still reach the helper as null rather than fail. The limit fallback (categWithLimits?.limit ?: 0.0) and the abs() on the paid and total balances stay as they are. Negative balances therefore still show as positive amounts, and a missing limit still shows as zero. Nothing about which value feeds which label changes. Only how the arguments are passed changes.

A test should pin down the rendered strings for a category with a set limit and currency. For example, with a limit of 300 and 75 spent, the amount-left and amount-of-total labels should keep their decimals and carry the budget's currency. With 350 spent against 300, the exceeded label should show 50 formatted the same way. A case with no currency code should still render a number. These checks would catch a swapped or dropped argument, which is the only realistic regression here.